Stopping a crawl currently frees the crawl manager for the next crawl at once, even though the stopped crawl's thread is still running. It still has to close its log and request an optimize, so a second crawl can start alongside it. Also, if the crawl thread ends through an Error, or through an exception thrown after the log is closed, the manager stays marked as busy and refuses every later crawl. Only one crawl should run at a time: a stopped crawl should keep blocking new ones until its thread has truly ended and its log is kept. The manager should never stay stuck after a thread ends.

Today the crawl thread in CrawlManager closes the crawl log with closeCrawlLog and requests an optimize, and its inner finally clears runningCrawlThread. stopCrawl asks every crawler in crawls2run to stop, closes mm, and then clears runningCrawlThread itself, without waiting for the thread. Its own javadoc says the thread still goes on to close the log and request an optimize afterwards. So the guard falls as soon as stop is called, while the old thread may still be blocked inside a crawler or busy finishing its log. A crawl started in that window runs alongside it.

The second half of the problem is noted in comments in the thread body. The one-crawl guard is released only in the inner finally or in stopCrawl. The Error handlers, the StackOverflowError catch and the one before it, only call System.gc() and set errorsInCrawlThread. An exception that is not an Error and is thrown after closeCrawlLog but before that inner finally also leaves runningCrawlThread true forever. Those Error handlers also swallow the error without a word in the log.

One option is to have stopCrawl wait for the thread. I don't want that. The caller would block for as long as a crawler takes to notice the stop, and a web crawler waiting on an unresponsive site can take a long time. Instead, stopCrawl should only ask the crawlers to stop and no longer clear runningCrawlThread. The thread becomes the sole owner of the guard. I'll keep the existing inner finally and add an outer finally on the thread body that sets runningCrawlThread to false on every exit, including the Error paths and anything thrown between closing the log and the inner finally. Clearing it twice on the normal path is harmless. I'll also log the caught errors with logger.error so an early end is visible.

The comments have to follow. The one before closeCrawlLog no longer needs its warning about blocked crawls. The one in the inner finally should say the guard is also released by the outer finally when the thread ends early. The stopCrawl javadoc should say the thread releases the guard only after closing the log and requesting the optimize, so nothing else starts meanwhile. Any other caller that relied on stop clearing the flag immediately probably needs a look, though stop followed by crawl was exactly the racy case.

For the test I need a crawl that is provably still running after stop. A local com.sun.net.httpserver.HttpServer on an ephemeral port does this. Its handler counts down a "requested" latch, waits on an "answer" latch, then replies 404. I'll add a "web" repository pointing at it under a SLOW crawl, plus a LATER crawl over the unknown-type repository. The test starts SLOW and waits until the site has been requested. It calls stop(SLOW), then asserts that isRunningCrawlThread is still true and that crawl(LATER) returns false. Releasing the answer latch sits in a finally, so a failed assertion cannot leave the handler hanging. The server is stopped in an AfterClass.

After the release, the test polls until isRunningCrawlThread turns false. That pins that the guard does come down once the thread ends. It then asserts that getRepositoryLogs for SLOW holds exactly one entry: the stopped crawl's log is kept, not lost or written twice. The existing sequential-crawl test should keep passing unchanged, which shows the normal path still releases the guard.